The API-23 gating is attached to the wrong constraint. Below API 23, a charging requirement is silently dropped while a device-idle requirement is kept. The backoff-with-idle check also fires on charging. Device idle only exists from API 23, so it should be the gated one. Charging should always be honoured.

Right now the Constraints constructor zeroes `charging` below API 23 and copies `deviceIdle` straight through. The same inversion carries into the checks that read these values. OneTimeWorkRequest rejects backoff criteria when charging is set on API 23+, even though its message talks about idle mode jobs. The expedited check in WorkRequest treats idle as always unsupported and charging as unsupported only on 23+. I am moving the API-23 gate to `deviceIdle` and leaving `charging` ungated, then mirroring that in both checks so they stay consistent. The expedited check will count charging and battery-not-low on every API level, idle only on 23+, and content triggers only on 24+. The Javadoc and comments need to move with the logic. Other code that reads `isCharging` or `isDeviceIdle` probably needs a look too.

Tests should cover two things. First, on an API 22 configuration, a builder with charging set keeps `isCharging()` true and idle reads false. Second, on API 23+, backoff plus idle throws and backoff plus charging builds. For expedited requests, charging is rejected on all API levels and idle only on 23 and above.